The class holding a forecast alternative's starting release for a single reservoir with outlet structures is called a "group", but it models one reservoir's release, not a group of anything. The misleading name confuses readers of the forecast code and UI panels, so it should be renamed to say what it is.

Today `ReservoirGroup` in the forecast package holds one reservoir name and a `HecDouble` release, which is the outflow at the start of the run. An unset release leaves the reservoir's own initial condition. Nothing in it groups reservoirs, so the name misleads. I'm renaming the class to `ReservoirReleaseModel`, which fits the other per-element models in `ForecastAlternative` such as `BaseflowModel` and `RoutingModel`, and also matches the existing `getReservoirModel` accessor. The rename is purely mechanical: no behaviour, fields or method signatures other than the type change.

Every reference has to follow. That covers the reservoir-models map and the loops in `ForecastAlternative` (validation, `applyReservoirGroups`, `applyReservoirBlends`, scaling), plus `ReservoirTracker`, `NoOpListener.setOptions`, and this panel's `valueOf` and `store`. I'm leaving method names like `applyReservoirGroups` and the local `group` variables as they are to keep the change small. Any serialized or reflective use of the class name still needs a check. The existing tests should pass unchanged once they use the new type.